The lounge availability request object doesn't match how the detail presenter uses it. The presenter sends the check body, a partner code and an origin, but the request holds a lounge code and a date. Those fields need to carry the values actually sent to the availability endpoint.

Today LoungeAvailabilityRequest stores `request`, `loungeCode` and `date`, and its comment talks about a date string. The detail presenter builds it through `api.checkLoungeAvailability(checkOptions, partnerCode, origin)`. It then calls `checkAvailability(req.body, req.partnerCode, req.origin)`, so it reads fields the class doesn't declare. The fix is to rename the fields to `body`, `partnerCode` and `origin`, and to order the constructor as body, partner code, origin. That matches the call site and the sibling requests, which are moving to `origin` and `partnerCode` too. I'd rather fix the class to fit the endpoint's real parameters than have the presenter translate old names. The names `loungeCode` and `date` misdescribe what is passed, and the next reader would be misled.

The origin, like the date before it, stays a raw string with no checks, and the comment should say origin. Callers of the old constructor probably need a look, since the argument meaning changes while the types stay the same. The presenter also switches from `req.restApi` to `req.api`, so that field on ApiRequest needs checking. A test should build the request and assert that body, partner code and origin each land in the matching field and are not swapped.